The class-creation and class-search screens launch the area/school pickers and the "add new" screen with bare numbers: picker types 1 through 5 and request codes 1001, 1004 and 1005. The same values are repeated across activities, and nothing ties them to what they mean. Callback parameters named `o` or `s`, and leftovers such as `intent1`…`intent4`, make the code hard to follow. The code should say what each value means and use clear names, without changing any behaviour. Every picker must still open the same list and return its result to the same handling as before.

In CreateClassActivity, onClick builds four intents to AreaListActivity. The province, city, area and school pickers pass a raw "type" of 1, 2, 3 or 4, and all of them call startActivityForResult with 1004. onActivityResult checks for 1004, then works out which picker answered by which index keys the bundle carries. When "index_school" is at or past the end of schoolBeans, it opens AddNewActivity under 1001 to ask for a new school name. The 1001 branch passes "add_new_key" to addSchool. SearchClassesActivity repeats the same numbers for its pickers, uses type 5 for the class picker, and uses 1005 for ClassApplyActivity. Nothing is broken, but anyone reading the code has to know that 4 means the school list and 1004 means an area result. The same literals are scattered across screens that must stay in agreement.

The fix is to name these values. Request codes are shared between activities, so they belong in a common place: Keys.CODE_ACTION_AREA, CODE_ACTION_ADD and CODE_ACTION_APPLY. The picker types describe what AreaListActivity knows how to show, so they belong on that class as TYPE_PROVINCE, TYPE_CITY, TYPE_AREA, TYPE_SCHOOL and so on. A per-activity private constant would be simpler, but it would just copy the duplication into each screen. The values behind the names have to match what AreaListActivity and each onActivityResult expect. CODE_ACTION_AREA and CODE_ACTION_ADD must also stay distinct, because CreateClassActivity's onActivityResult branches on them with an if/else-if.

While I'm here, I'll rename things that hide meaning. The callback parameters `o` become `result`, addSchool's `s` becomes `schoolName`, and `cName` becomes `className`. The temporary `id` in the switch and the one-use `schoolBean` and `string` locals get inlined. In SearchClassesActivity, `intent1`…`intent4` become `cityIntent`, `areaIntent` and so on, matching CreateClassActivity. The comments that mention 1004 and 1001 need to name the constants instead, or they go stale.

I'll apply the same clean-up to the other screens. In HomeActivity, `leftView` is really the centred title, so it becomes `titleView`, and `exit` becomes `exitTime`. ClassApplyActivity builds its label with a StringBuilder over String.valueOf. Plain concatenation produces the same text, including "null" for a missing field. Integer.valueOf there can be replaced by parseInt, which avoids boxing and fails the same way on bad input. The LoginModel local used only to call save can be inlined.

Some things stay as they are on purpose. The AddNewActivity extra ("type", 7) and the string extra keys such as "index_province", "index_school" and "add_new_key" are left untouched. Giving them names would mean touching AddNewActivity and AreaListActivity's parsing as well, which is a separate change. The check for a school index at or past the end of the list, the `changed` guard before requestSchool, and the RESULT_OK gate must all behave exactly as before. I should probably also check whether other callers of AreaListActivity, beyond these two screens, still pass literals and should move to the new names.

A test should pin down that each picker button starts AreaListActivity with the expected type and the area request code. It should check that a school result with an index past the end of the list launches AddNewActivity under the add code, and that its "add_new_key" reaches addSchool. It should also check that SearchClassesActivity finishes on RESULT_OK from the apply screen. These checks confirm that renaming the values changed none of the routing.